When an organisation lists the attendance edit request in its More tab configuration under the spelling "editAttendanceRequest" rather than "attendanceEditRequest", a supervisor's leave modules get "attendanceeditrequests" appended anyway. The request can then show up twice. Both spellings, singular or plural and in any case, should count as already present, so the entry appears once for supervisors.

In the value listener, a supervisor's leave modules get "attendanceeditrequests" added unless some entry matches AttendanceEditRequestPredicate. That check relies on isAttendanceEditRequest, which today only accepts "attendanceeditrequest" and "attendanceeditrequests", ignoring case. The More tab also understands "editAttendanceRequest", though. An org that configures that spelling goes unrecognised, so the plural is appended next to it and the row is probably listed twice. The fix is to widen isAttendanceEditRequest to also accept "editattendancerequest" and "editattendancerequests" case-insensitively. I'm keeping plain equalsIgnoreCase comparisons, not a looser contains or regex match, so that unrelated module names can't slip through. The method's doc and the comment at the call site both need updating to mention either spelling, with ["EditAttendanceRequest"] as the example that stays unchanged.

The test should sign in as a supervisor whose leaveModules are "leaverequest" and "editAttendanceRequest", open the More tab, and check that the my-request rows are "My requests", "Leave Requests" and "Attendance Edit Requests", with the last row appearing once. The test class may also need a fixed screen-size qualifier so that the rows lay out predictably.